Images attached through image-type fields (such as a solution's "images") are marked as associated but are never linked to the record they belong to. So when the record is deleted, those media rows stay behind. They should be tied to the record, the way inline images in HTML content already are, so later cleanup finds them.

Today markAsAssociated only flips ISASSOCIATED to true, through the single-column setColumn helper. The MediaDetails row never learns which entity or record it belongs to. handleHTMLContent does set that link for inline images. markAssociatedFilesAsDeleted takes an entity and an entity id, so cleanup on delete probably matches on ENTITYNAME and ENTITYID, which I should confirm. That would explain why image-field media survive a record delete. I will build one UpdateQuery on MEDIA that sets ENTITYNAME, ENTITYID and ISASSOCIATED together, instead of calling setColumn three times. I take the entity and id from APIContext.getAPIRequest(), using request.entity.getName() and request.inputData.getCurrentEntityID(). Widening the method signature would force every caller to change, and the media always belongs to the record of the current request anyway.

Two edge cases need a look. On ADD, the current entity id must already be set when this runs. Any caller outside a request context would hit a null request. The entity handler also has to pass image-field changes into fieldDiff, so that handleHTMLContent acts on them. A test should add a solution with one image and replace it with another. It should check that the first image is marked deleted and the second is associated. After the record is deleted, the second image's row should be gone.